The relationship edit form has no way to enter dates. A user can pick a partner and a relationship type, but cannot say when a marriage, engagement or partnership began or when it ended, so saving never records any dates. The form should let the user enter a start date, labelled for the kind of relationship, and for relationships that can end, an end (divorce) date. Each date needs the same precision, modifier (such as "about") and range support as dates elsewhere in the app. An end date earlier than the start date should be refused with a message. The dates should be stored with the relationship.

Today `RelationshipEditForm` keeps state for start and end dates: value, precision, modifier, range-end value and range-end precision. It keeps a matching set of "original" values for change detection, plus raw-text copies. The date values are typed as `String?`, and nothing in the visible form lets the user set them. The save button builds the relationship, maps its type to a `LifeEventType` (marriage, engagement, partnership or a generic event), and then calls `onSave(RelationshipSaveData(saved, null, null, eventType, determinePartnerId))`. The two life-event slots are always null, so no dates can reach storage from here.

The project already has a shared date dialog, `M3DateWithModifier`, in the core dialog components. It takes a `LocalDate?` plus precision, modifier and a second date for ranges, and reports changes through callbacks. I could build text fields on top of the raw-text state, but that would duplicate the parsing and the modifier and precision handling that the shared component already does. So I retype the date states and their originals from `String?` to `LocalDate?` so they plug straight into the component. Other code in this file that fills those states from an existing relationship, or compares them, probably assumes strings and still needs a look so that it assigns and compares `LocalDate` values.

I place the start-date field after the existing fields. Its label depends on the base type: marriage, engagement or partnership date, or a generic start date otherwise. The type comes from the relationship being edited, or from the selected type when creating a new one. The end field uses the divorce label and is shown only when `canHaveEndDate()` holds for that base type. Each field's callbacks write the date and precision together, so the two cannot drift apart.

On save, I first check that a partner is selected, then that the end date is not before the start date. Comparing only when both are present keeps a lone start or lone end date valid. The check compares the main dates only, not the range ends. The rejection uses a new string resource, `error_end_date_before_start`, which has to exist in the resources.

Then I turn the dates into `PersonLifeEvent`s for the current person, with the saved relationship's creator. The start event uses the mapped `eventType`, and the end event uses `LifeEventType.DIVORCE`. Both carry precision, modifier and range data. The end event is built only if the saved type's base type can have an end date. That matters because a user might enter an end date and then switch to a type that cannot end. The hidden field would still hold a value, and it must not be saved. Whatever consumes `RelationshipSaveData` presumably already knows how to persist these two events, since the slots exist. That should be confirmed.

For tests, I want an end-to-end case. It opens the relationship overlay, adds a partner, and in the marriage date dialog picks the "ABT" modifier, a year, June and day 12. It then checks that the stored marriage event carries that date and modifier. Separately, the dialog component itself should be pinned down: changing the month of a day-precision date whose day does not exist in the new month clears the day. The date then confirms at month precision, for example January 31 becomes February at month precision. A test of the end-before-start rejection would also be worthwhile.